The cart fragment selection classes build every DisplayPrice field's selections through a helper called `m_2.b`. Nobody reading these classes can tell from that name what the call produces. The helper should have a name that says it builds the DisplayPrice fragment selections, so the many cart price fields are easier to read and review. The selections themselves should not change.

Every DisplayPrice-typed field across the cart selection classes gets its list from the same call. In this file that is the one behind `displayPriceSelections`, which then feeds the non-null `amount` field of the promotions list. Each call passes `DisplayPriceFragmentSelections.INSTANCE` and a `CompiledFragment.Builder` on type "DisplayPrice". The helper's name, `m_2.b`, is unclear, and the comments around these calls already have to explain what each one does. I'll give the class and method descriptive names, `DisplayPriceSpread.selections`, and keep the arguments and call order exactly as they are. That keeps `DisplayPriceFragmentSelections` initializing before each list is built, as the comment here notes. I'm not collapsing the repeated calls into one shared list. That would change how many list instances exist, and it goes beyond a pure rename.

The import and every call site have to move together. That covers this file, the payments, price-with-tax, fees, price-base and items selections, and any other callers, which I still need to search for. The helper's own declaration gets renamed in the same pass. A test should check that each affected selections list still contains the DisplayPrice fragment spread with type condition "DisplayPrice", and that `amount`, `code` and `displayName` keep their nullability.